Closing the circle comment sheet leaves it registered on the EventBus. A dismissed sheet keeps getting the comment events meant for a sheet that is open, and it stays reachable from the bus. Once the dialog is closed, it should stop taking those events.

In init, CircleCommentDialog creates its CommentViewModel and calls EventBus.getDefault().register(this). The two @Subscribe handlers then start receiving posts, including the events the dialog posts itself from onUserInfoSelected. Nothing in the dialog ever unregisters. After the sheet is dismissed, for example through the back button, the bus still holds it. It goes on handling comment events, and each reopening adds another live subscriber.

I will override onDetachedFromWindow, call super first, then unregister. The dialog stops listening when it leaves the window, which pairs with the registration in init. Dismiss listeners are probably set by callers, so I won't hook those. I should check that init cannot run twice for one instance. If it could, the second register would throw, and an unregister without a matching register would only log.

The test should open the sheet from TkCircleDetailActivity and tap ic_back. It should then assert two things: the dialog is no longer showing, and EventBus.isRegistered(sheet) is false.